In the project steps screen, the two list adapters are named only by number, adapter1 and adapter2. A reader has to trace which RecyclerView each one is attached to before they can tell which list a line of code touches. That matters most in the search handler and the data setters, where mixing the two up would quietly update the wrong list or the empty state. The adapters should have names that say which list they drive, the top steps strip or the main steps list. Behaviour must not change.

The fragment holds two BaseAdapter fields over ProjectStepDM. adapter1 is built from top_project_step_item and attached to binding.topRecycler. adapter2 is built from project_step_item and attached to binding.recycler. Both call disableEmptyRow, and both route row clicks to openCategories. After that, the numbers carry all the meaning. onSearchClick checks adapter2 for null and for getData() before it runs the query. setData writes into adapter2 and toggles setShowEmpty. setTopData writes into adapter1. None of those three sites shows which list it affects unless you remember the setup order.

I am renaming adapter1 to topStepsAdapter and adapter2 to stepsAdapter, which match the layouts and recyclers they serve. This follows the naming cleanups going on elsewhere, such as setLoginDialogListeners becoming setSuccessDialogListeners or setRemoveDialogListeners, where names now describe what a thing is for. I considered something deeper, like merging the two setters or pulling out a shared click-listener helper, since both listeners call openCategories. I am leaving that alone on purpose. The layouts and binding types differ, and this task is about readability, not structure. A plain rename keeps the review trivial.

Every use of the fields is inside this class and they are private, so nothing outside it should break. I still need to search the class for any reference beyond the declarations, setAdapter, onSearchClick, setData and setTopData, including the parts of the search branch that restore or filter the list. Each use has to be updated, or the build will fail. The lambdas in setRowClickListener name their first parameter binding, which shadows the fragment's binding field. The rename does not touch that, and I will keep it as is so the edit stays a pure rename.

There is no logic to test here. The useful check is that behaviour stays the same. The top recycler still shows the top steps, and the main recycler still shows the rest. The empty state still appears for both a null and an empty list from setData. Tapping a row in either list still opens categories. Search still does nothing until the first load has filled the main adapter. A build plus a quick manual pass over the screen should be enough.